Several names in CoreLaunchActivity carry meaningless numeric suffixes or vague labels. The handler field is `handler2` and the retry counter is `retryCount2`, with no first version of either anywhere in the class. `showConfirmDialog` takes a parameter called `context2`, and `requestDataFail` takes a `String str`. This makes the network-polling and dialog code harder to read, and it suggests to readers that some parallel field exists. Please give these clear, plain names. Behaviour must stay exactly the same: no change to polling timing, the retry limit, dialog display, or toasts.

This is a pure rename with no logic change. CoreLaunchActivity polls network state through a `Handler` field named `handler2` and a `Runnable` named `netCheckTask`, and counts failed checks in `retryCount2`. The setup method calls `cancelPoll()` first and then lazily creates the handler. `cancelPoll()` removes the pending callback when both the handler and the task exist, then zeroes the counter. Inside the task, the counter is incremented. Once it reaches `maxTryCount`, the task cancels the poll, drops the toast and shows the confirm dialog. Otherwise it toasts and reposts itself after 1200 ms. The first post uses a delay of 0.

The "2" suffixes have no counterpart in the class, so they mislead rather than disambiguate. I'm renaming `handler2` to `handler` and `retryCount2` to `retryCount`. In `showConfirmDialog`, `context2` becomes `context`, and I also fix the matching `@param` line in the Javadoc. In `requestDataFail`, `str` becomes `message`, which says what the string is: the text shown in the toast when it is non-empty.

One thing to check before settling on these names is shadowing. A parameter named `context` is fine inside `showConfirmDialog`, since it only feeds the `AlertDialog.Builder`. A `message` parameter is fine in `requestDataFail` because that method never touches any field. `showConfirmDialog` already has an `int message` parameter, but that is a different method and does not conflict. The private fields `handler` and `retryCount` could hide same-named members in `CoreActivity` from this class's perspective. They are private, though, and every use here should bind to the local field. It still needs a quick look at the superclass to be sure nothing there is called `handler` or `retryCount` in a way that subclasses rely on. Subclasses can't see these private fields anyway.

Outside the file, `requestDataFail` is public, but renaming a Java parameter doesn't affect callers, so no other files need edits. The private fields and the private method are only referenced within this class. I'll make sure every occurrence is renamed, including the two `postDelayed` calls and the comparison `retryCount >= maxTryCount`, so the build stays clean. I'll leave the comments and the timing numbers untouched.

For testing, behaviour should be identical. The existing expectations are what matter: the first check runs immediately, a failure reposts after 1200 ms, and the dialog appears on the failure where the count reaches `maxTryCount`. Restarting the poll should reset the count to zero, and `requestDataFail` should toast only a non-empty message. If there are tests around these paths, they should pass unchanged. Compiling successfully is the main guard against a missed rename.